On the result card binding, the field for the translated-text view is called `secondaryText`, even though it points at the `tvTranslated` view. That mismatch makes the share, copy, speak, swap and observer code harder to follow. The field's name should match the view it holds.

Right now `ResultCardBinding` looks up `R.id.tvTranslated` but stores it in a field called `secondaryText`. The click listeners for share, copy, speak-target and swap read or write `binding.secondaryText`, and so does `TextObserver`. A reader has to map "secondary" to "translated" in their head every time. There is also a `tvTranslated` name already used on the activity side in `TranslateCallback`, so the card's name is the odd one out. I'm renaming the field to `tvTranslated` to match both the view id and that usage, rather than inventing some other descriptive name.

Since this is a public field, every reference has to change along with it: the Kotlin listeners, `TextObserver`, and probably other places in the project that I still need to search for. The compiler will flag any I miss. While I'm nearby, I'll also rename `TextObserver`'s constructor parameter and tidy `TranslateCallback` to use `View.GONE` and plain locals, with no change in behaviour. There's nothing new to test beyond a build plus a quick check that translate, swap, copy and share still move text the same way.